When the XML parser reads a list of consecutive records, a record that leaves out an optional field can end up with the value of that field from a later record. Replicated documents, data fields, global indexes, data-definition fields, users, versions, keywords, services, annotation groups, audit logs, applications, user-group ACLs, IS sites, IS id paths and IS addresses are all affected. Any field a record does not contain should keep its default value: zero, null or empty. Then callers see each record as it was sent, and values do not move silently from one entry to the next.

Each list reader in the parser walks the upper-cased copy of the XML. For every record it sets BeginPos at the opening tag and EndPos just past the matching closing tag. It then looks up each field with ParseString.indexOf("<Tag>", BeginPos) and takes the text from CopyString. Only the starting point of that search is fixed. If the current record has no such tag, indexOf finds the same tag in the next record, and the value is copied across. In getUserList the doc comment already says that only the optional text fields are kept to their own record. UserIndex, Account, UserInbox and the other numeric fields are parsed with no bound.

The fix I want is the guard the text fields already use. Before a field is parsed, its opening tag must come before EndPos. In getUserList that means adding `if(ParseString.indexOf("<UserIndex>"..., BeginPos) < EndPos)` and the same check for Account, UserInbox, UserSentItem and UserTrash, and changing the comment to say every field is limited to its record. I could instead cut out each record's substring and parse inside it. That would touch every line of every reader, and it would stop matching the pattern the code already has. The one-line guard keeps each change small and easy to read next to the existing text-field checks. The other readers this test covers will probably need the same guard on their numeric and char fields. I still need to check each one: getReplicatedDocsList, getDataList, getGlobalIndexList, getDataDefFieldList, getVersionList, getKeywordsList, getServiceList, getAnnotationGroupList, getAuditLog, getApplicationList, getUserGroupACLList, getISSiteList, getISIdPathList and both overloads of getISAddressList.

There is an edge case when a tag is missing from the whole rest of the document. indexOf then returns -1, which is still below EndPos, so the guard lets it through. The substring call then fails with StringIndexOutOfBoundsException, which the existing catch logs. The field keeps its default either way, so that path stays as it is. The guard only changes the case where the tag sits in a later record.

The test pins this down with the fixture the gaps test already uses. For each record type I add an empty record, then a record that has the fields, and parse a count of 2. The first entry must show defaults and the second must show the real values. Several defaults are not zero, and I have to write each one exactly. getReplicatedDocsList gives a null first element rather than a JPDBInteger holding zero. In a version record, m_bdVersionNo is null and m_cLockFlag is '\0'. An application's m_strApplicationIcon prints as an empty string. If any of these came out differently, the assertion would show that too.

Some mappings need care. getDataList, getGlobalIndexList and getDataDefFieldList all read from Field records. The keyword record's GroupIndex lands in m_nGroupId, and the annotation group's OwnerIndex lands in m_nOwnerId. The user-group ACL test feeds UserGroupIndex and reads back m_nObjectIndex. That mapping is unclear to me, so I check it against the parser before I settle the expected string. getISAddressList takes two overloads, and I assert both, because they may parse through separate code.

The new records join the existing rec(...) varargs call, and the new assertions follow the group, folder and data-definition checks in the same style through each(...). The earlier assertions in that test must still pass. That shows the extra records do not disturb parsers that were already bounded.